Tapping the home tab again while already on home should scroll the feed up and play the pull-down refresh. Today the feed doesn't reload its tab and the header doesn't close afterwards. The reload and the header reset should happen reliably, as they do on a normal pull-down.

In HomeFragment, the SimpleMultiPurposeListener on refreshLayout has its callbacks swapped. The body that posts BusEvent action 10068, which asks the feed to reload its current tab, sits in onLoadMore. The empty body sits in onRefresh. So when the header refreshes, whether from a user pull or from a re-tap of the home tab, nothing posts 10068. The 10069 answer probably never arrives either, and without it the header doesn't get closed. The fix is to put the 10068 post in onRefresh and leave onLoadMore empty. Adding a second post in onLoadMore would keep the wrong wiring alive.

The same swap appears in CommentImageFragment and MsgCenterListFragment, so I'm correcting those too. In MsgCenterListFragment the reverseList branches stay in place while the callback names swap around them, and its comment needs rewording to match. A test should click the home tab while on home and idle through the header animation. The state should then be Refreshing or RefreshFinish. After settling, it should return to RefreshState.None with the header translationY back at zero.